The language list that picks translation languages cannot also serve as the picker for the news edition. That picker needs to know which language was chosen by its position in the full list, not just by name. Picking an edition must not overwrite the saved translation language. Tapping the divider under the recent languages should tell the screen, so it can collapse that part. Users also want each language shown with its name in the app's own language beside it, where that name is known. The existing translation picker must keep working as it does now.

Today MainLangAdapter serves one caller. On a row tap it records the clicked position, adds the language to the recent ones for langType through DbRecentLang.addLang, and calls saveLang. It then hands the language name and a "recent" flag (item.type == 1) to the AdapterListListener. The divider row, viewType 2, is a plain line one dp high (at least one pixel) with no click handling. Each row shows only item.lang, highlighted by matchText when filtering. The news edition picker cannot reuse this for two reasons. It wants an index into the language list rather than a name, and the unconditional saveLang would overwrite the translation language every time an edition is picked.

I will add a second listener interface, LangClickListener, rather than widening AdapterListListener. That keeps the current caller's contract untouched. It has onItemClick(position, id, index) and onHeaderClick(show). A new constructor takes it and delegates to the existing one, casting null to AdapterListListener so the overload resolves. It stores the listener as both langListener and headerListener. In the tap handler the recent-language bookkeeping through DbRecentLang.addLang still runs, since recent editions are worth remembering. When langListener is set, the handler calls it and returns before saveLang and the old listener. The translation path is therefore unchanged when langListener is null.

The index needs care. Recent rows (type 1) appear to carry their index offset by 1000, probably so they stay apart from the full-list entries and so item.index == selectedIndex does not highlight both copies. I pass item.index - 1000 for those and item.index as is for the rest. That way the caller always gets a plain list index. I still need to check how recent items are built to confirm the offset holds for every recent row. The divider gets a click handler that calls headerListener.onHeaderClick(false) when one is set. In translation mode that listener is null, so the tap does nothing.

For translated names I add transMode, set through setTransMode(trans, notify). The notify flag lets a caller set the mode before the first bind without a redundant notifyDataSetChanged. Each item gains transName, a lowercased lowerTrans for search, and transState, which becomes 2 once the lookup is done. The adapter also gains transList, which holds the shown names by language index. When transMode is on and transName is not empty, the row reads "lang (transName)"; otherwise it reads just lang. The filter highlight runs over that same combined text, so a match inside the translated part can light up. Filling transName, lowerTrans and transState, and matching search against lowerTrans, happens outside this adapter. That code still needs a look to be sure the filter sets matchText consistently.

Edge cases. An empty or null transName must fall back to the bare name, with no stray parentheses. setTransMode with notify false must not refresh the list. Because the adapter position is read when the tap happens, a stale holder could give -1. The old path has the same exposure, so I leave that as it is.

Tests should check three things. With a LangClickListener, tapping a recent row reports the index minus 1000 and a full-list row its own index, and saveLang is not reached. With an AdapterListListener, behaviour is as before. Tapping the divider calls onHeaderClick(false) only when a header listener exists. Finally, row text should be checked with transMode on and off, with and without transName, including highlighting while filtering.